Several things go wrong on the game board. With no two tiles alike, the bomb or star prop hangs the game instead of giving up. After a pause, the hint timer never restarts even though the main timeout timer does. The automatic refresh loop can keep going when nothing is cleared. While obstacles are up, a swipe is measured from a stale start point. I want each prop to give up cleanly when there is no pair, still spending one and leaving play running. I want a resume to restart every timer the pause stopped, and swipes over obstacles to start where the finger went down.

Each prop's partner search in GameForm sits in a while (true) loop. It scans the tiles, looks for a second tile of the same kind and leaves only when it finds one. On a board where no two tiles match, that never happens, and the game locks up. I want each of these loops to give up after 10 scans. The searches already keep a found flag, so the code after the loop can see that no pair turned up and carry on. I use a plain bounded for loop rather than tracking which tiles have been tried. That is the smallest change, and it copies the same way into every search site. What happens after a failed search still needs a look, so that the prop is spent once and the board is left untouched.

The refresh do/while loop ends on refreshing || attempts >= 30. Today refreshing = false sits inside an inner block, so when that block is skipped the flag stays true and the loop runs again. I move the reset to the end of each pass, outside that block. In the resume path, the main timeout timer is restarted when the layout entry at length - 6 equals 1. The hint item timer (hintItemId) is paused in the same way but never restarted. I resume it under the same gate, but only when its id is nonzero. In the touch handler, the obstacle branch returns a picked node without recording touchStartX and touchStartY, so any swipe measured later uses the previous touch. I set both fields at the start of that branch.

The tests should build a board of all-different tiles with the shared Play.put helper. They should fire the bomb in collect and survival modes, and the bomb and star in level mode. Each test checks that each prop it fires is spent once, and the level-mode test also checks that nothing is removed. A test that waits on a reshuffle should wait for GameManager.active rather than tapping straight away.